The results screen refers to the more-lotteries URL on the shared constants object and to the publish time on the result item under lowercase names. The renamed API uses capitalised names, so the build breaks. This screen should compile and behave as before.

In ResultsFragment, the more-lotteries button opens constData.instance.url_lotteryResults. The polling handler also copies data.publishTime and data.now onto the list item through it.publishTime. The shared constants and the item model now expose these members with a leading capital. Because of that, the old spellings no longer resolve. The neighbouring screens and adapters already have the same edits: HomeFragment, HomePublishAdapter, GoodsResultingAdapter, GoodsDBHistorysAdapter, UserInfoActivity and OrderMallPayActivity. Those now use Url_Web_Host, Url_Notice, PublishTime and similar names.

The fix is to rename the references, not to add lowercase aliases. Keeping two names for one field would let them drift apart. The response side stays untouched: data.publishTime is still read in lowercase, as HomeFragment does too. Only the item's field becomes PublishTime. it.now keeps its name, as in HomeFragment. Any other lowercase uses in this file still need a check. A build covers most of it. A test should confirm that state 1 copies the publish time onto the item and that the button opens the lottery-results URL.